The user detail screen fetches a single post's media through an api-layer helper that the rebuilt api layer no longer provides. Its debug-log check also reads a flag whose name is unclear. The screen's LiveData properties (feed, stories, highlight reels, IGTV and single-media) are exposed only through getters, so code written in Java cannot reach them as plain fields. The screen should again load media for a given id, gate its debug work on a clearly named switch, and expose those LiveData holders as fields. The save-story screen's LiveData holders need the same field access.

Today the media load in UserDetailViewModel works like this. When the key is neither null nor blank, it calls api.fetchIgtvMedia on Dispatchers.IO. It stores the result in a WrapIGTVMediaBean, builds a log message, touches the thread name only when ca.f.g is true, and posts the wrapper to mediaData. The reworked api file now holds fetchUserFeed, fetchUserIgtv, fetchUserInfo and fetchStoryTrayReels, but no IGTV media fetch. Single-media lookup belongs with the repository functions that InsStorySaveViewModel already uses. So I point this call at repository.fetchMediaInfo and keep the IO dispatch. The other api imports stay as they are. Any other callers of the old api helper still need a look.

The debug gate becomes ca.CoroutineLauncher.isDebug, so the condition reads as what it is. The work inside it stays unchanged. I add @JvmField to feedData, storyData, reelsData, igtvData and mediaData, and to the two holders in InsStorySaveViewModel. Each is a plain var with an initializer and no custom accessor, so this is allowed. The catch is that any Java code now calling getFeedData() and the like must switch to field access. I still need to search for such callers. userName keeps its accessors.

One edge case must survive. A null or blank key skips the fetch, yet mediaData is still set to a wrapper whose mediaBean is null, so observers always get a value. A test should pin that down. It should also check that a valid key puts the repository's result into mediaBean and that the thread name is touched only on the debug path.